The JavaScript bridge class is hard to read and maintain because several names say the wrong thing. Parameters of setBackground, startSubscriptionProcess and openFileSelector are named for values they probably do not carry. Some locals are cryptic or misspelled, and boolean results are needlessly wrapped before being tested. The update-check code in the main activity has the same problem, with a one-letter name for its listener. The goal is a pure readability cleanup: names that match what each value is, and simpler conditions. Behaviour seen by the web page and by users must not change.

The bridge methods are thin: each checks mainHandler, posts a lambda, and forwards its arguments to PlaybackController in the same order. setBackground takes (path, opacity) and passes them to PlaybackController.setBackground. startSubscriptionProcess takes (provider, productId, planId, payload), forwards them to startPurchaseFlow, and hands the same four values to dispatchSubscriptionCompleted when the result is neither 0 nor 10. openFileSelector takes (stream, pos). Because the forwarding is purely positional, these names are only labels, and they mislead anyone reading the bridge. I'll rename them to color/image, productType/planName/targetMAC/targetKey, and title/type. Before settling on them I still need to check the PlaybackController methods and the page script, so the names describe what is actually passed in each slot.

Renaming parameters of a @JavascriptInterface method is safe for callers. The web page calls these methods by position, and Java parameter names play no part in the binding. The order stays exactly as it is, and the values still reach the activity in the same sequence. That is the one property I must not disturb. It would be easy to "fix" the order while renaming, but that would be a behaviour change, so I will not do it.

The other fixes are local. In isTouchSupported, the snake_case local android_hardware_touchscreen becomes hasTouchscreen. The 1/0 result and the -1 default stay as they are. In onRecordingFinished, the File named is becomes renamed. It reads like a keyword and hides that it is the rename target. The calls file.renameTo, parent.delete and, in removeFile, file.delete are each wrapped in Boolean.valueOf. That boxes a primitive boolean only to unbox it again in the if. Dropping the wrapper leaves each condition the same, with no null or exception path added or removed. In requestStorageAccessPermission, permisions is a typo for permissions. The b.d.d.a_2.a call and its request code 1 stay the same. The call's naming is unclear, but this cleanup does not touch it.

In MainActivity, checkForAppUpdate and resumeAppUpdate each build a listener lambda called b and pass it to appUpdateInfoTask.a(d_2.a, b). The name b shadows nothing useful and says nothing. I'll call both onUpdateInfo. Their bodies, which check status 2 with the immediate-update condition and status 3 respectively, stay as they are. The surrounding obscure type names are out of scope.

On edge cases: onRecordingFinished still logs a failed rename and a failed parent-folder delete separately. A parent that still holds other files will simply fail to delete and log it, as now. removeFile still returns early when the path check fails, and it logs when delete returns false. Nothing in exception handling moves. Every catch block and log message keeps its text, apart from the variable now used to build the path in the rename logs.

Since the change is meant to be behaviour-neutral, a test should pin down the forwarding order. setBackground, openFileSelector and startSubscriptionProcess should pass their arguments to the controller in order. startSubscriptionProcess should skip dispatch for results 0 and 10 and dispatch otherwise with the same four values and an empty string. isTouchSupported should still return 1 or 0 according to the feature flag. The rename and delete paths should log the failure messages when the file operations return false.